When only the right hand is detected, getHolisticInfo reports it as the left hand. The original-coordinate holistic getter has the same fault. Callers cannot trust which hand they are given, so gestures and overlays get attached to the wrong side. A lone hand should be reported as the hand it actually is, and the other slot should stay null.

Both holistic getters rebuild the HolisticInfo from the flattened hand arrays. They treat index 0 as left and index 1 as right, going only by the array length. The array puts left at index 0 when both hands are present. When only one hand is present, though, it always sits at index 0, whichever hand it is. That is why a lone right hand comes back as leftHandInfo and rightHandInfo comes back null. The comment in the method that builds the arrays even admits this. I could reorder the array to keep a fixed slot per hand, but other code probably depends on its compact layout. So instead I decide which side each entry is from the untransformed holisticInfo. Left, when present, is at index 0 and right is at the last index. That one rule covers one hand and two hands alike.

The comments need updating to match. The test should feed a frame with one hand, which that test sets up to be the right hand. It should check that the transformed right hand carries the rect and that the left is null. It should also check that the Org getter leaves the left hand null. The existing two-hand case should still pass unchanged.